Two problems show up in the comic list screens: the latest list, the new list and the favourites list. Coming back to one of them drops its event-bus registration, so it stops reacting to bus events after a resume. Tapping favourite or unfavourite also takes over the request slot that cancellation uses, so cancelling afterwards no longer stops a pending page load. Both need fixing so the lists stay live and cancellation stays reliable.

In this central, resume() calls bus.unregister(this). The subclass is meant to stay registered, so every resume silently detaches it from the bus. That matches the other centrals, NewCentral and FavoriteCentral, which do the same. I'll make resume() a no-op with a short comment saying registration persists from construction. Where registration actually happens is probably in MainDoujinCentral or the constructor. I still need to check that, and that pause() or destroy() unregisters, so we don't leak.

The second issue is that onFavoriteClick and onUnFavoriteClick assign their RequestCall to mRequest. cancel() then cancels the favourite call, and the page-load request is orphaned. The existing comment in cancel() even describes this as intended. I'd rather stop storing favourite calls than add a second field: they're short, fire-and-forget toggles whose callbacks flip the comic's flag and call notificationDataChange(). I'll fix all three centrals and rewrite the comment. A test should check that cancel() after a favourite click cancels the pending page request, and that bus events still arrive after a resume.